The sequence classes in app.sequences are written against opaque types such as d_2, c_2, l_2, a_2 and b7.a_2, and call methods named a and w. Because of this, DropSequence and its siblings cannot be used as ordinary Kotlin sequences, and the code is hard to read and maintain. I want these classes to work with the standard Kotlin sequence, function and iterator-marker types under their usual names, with behaviour unchanged.

DropSequence implements d_2 and c_2, stores a d_2 as its source, and overrides a method named a(int) that merges drop counts. According to its comment, if the int sum of count and n wraps negative, it wraps this sequence with n instead. Its DropIterator implements b7.a_2 and keeps its own countdown per iteration. The constructor rejects negative counts, so every instance holds a count of 0 or more. None of this logic needs to change. Only the types it is expressed in need to change: d_2 is Kotlin's Sequence, c_2 is DropTakeSequence, b7.a_2 is KMappedMarker, and a(int) is the drop(int) override.

I could keep the odd names and add adapters, but that duplicates interfaces and leaves callers converting back and forth. Switching the declarations and imports directly is simpler. The override annotation on drop then confirms the signature matches DropTakeSequence. Renaming a to drop is required for that override to compile. I only change the parameter type and the type of the unchecked cast in the constructor.

The other classes in the package have to move at the same time, or the types will not line up. TransformSequence moves to Sequence and Function1 and calls invoke. SequenceIterable, IteratorSequence, SequenceFactoryKt with ConstrainedOnceSequence, and SequencesKt with CollectionsKt.optimizeReadOnlyList move the same way. Tests should pin down the following: a negative count is rejected, drop(0) yields everything, and chained drops merge. The overflow case with Integer.MAX_VALUE and 1 should still behave as a wrapped drop. Each new iterator should restart the countdown.